The code that looks up user-facing strings, such as upload status, error text and drawer labels, still refers to the old string-resource holder, which is being replaced. These call sites need to resolve the same string resources through the replacement holder so that the app keeps compiling and shows the same messages.

Today the upload result handler fills the notification through `service.getString(StringRes.upload_complete)`, both for the content text and the ticker. On failure it sets the content text from `StringRes.uploading_error`. The string holder those calls depend on is going away in favour of `StringIds`, so every reference has to follow. I could add a temporary alias that keeps `StringRes` alive. I would rather update each call site directly, because the alias would just keep the old name around.

The edit is a pure rename. The notification id 8888, the cancel-then-notify sequence, the progress reset and the broadcast action stay as they are. The same swap has to happen in the progress listener, the completion handler, the submit and website listeners and the drawer activity. The drawer activity also moves its shadow call to the explicit `setDrawerShadow(..., GravityCompat.START)` form. A build is the main check. A test could probably confirm that the completion and error notifications still carry the same text as before.